The attribute loader fetches effect property infos for a template through a language/effect utility class. That is an odd home for template-property lookup. The lookup should come from the template-focused SDK utilities, with behaviour unchanged: one attribute per info, in engine order.

Today AttributeLoader, when templateID is not -1, calls LanguageUtils.getEffectPropertyInfos(qEngine, templateID). It then wraps each QEffectPropertyInfo with XPAttribute.buildXpAttribute in engine order. A null element becomes a MODE_DELETE attribute, as the comment notes. Property-info lookup by template ID is a template concern, not a language one. The SDK's template package has TemplateUtils, which is probably the intended owner of getEffectPropertyInfos. So I switch the import and the call to TemplateUtils and leave the loop untouched.

I'm not adding a local wrapper or keeping a delegating method on LanguageUtils. That would leave two entry points for the same lookup. I still need to check that TemplateUtils.getEffectPropertyInfos has the same signature and return type, and that other callers of the LanguageUtils version are migrated too. A test should pin that a template with a null info still produces a MODE_DELETE attribute. It should also check that attribute order matches the array order. The -1 case skips the lookup entirely, so nothing there changes.